On desktop, the map loader looks for per-map data files in "./bin/maps/mapData/". That only works when the game runs from a layout that has a bin folder. On Android it looks in "maps/mapData/". Under other working directories, such as a test harness, the listing comes back empty and the map's layer data is probably missing. The directory should be found the same way on every platform.

In TileMap, the per-map layer data is gathered by listing a directory of internal files. On Android the code lists "maps/mapData/", and everywhere else it lists "./bin/maps/mapData/". Each file's contents are then read through AssetLoader using the plain path on both platforms, so only the listing depends on the "./bin/" prefix. When the working directory has no bin folder, the listing probably finds nothing, and layerCache probably stays empty.

The smallest fix is to list "maps/mapData/" as an internal file on every platform, which matches how the contents are already read. I'll leave the Android check as it is for now, even though both branches then give the same path; tidying that can come later. The existing prefix-match quirk, where "level3" also matches "level30_", is unchanged and stays documented. A test should load a map from a non-bin working directory and check that its layer data is populated.